The Retrofit method that sends an HTTP DELETE with a body for sub-accounts is called `createSubAccount`, as are the `AccountApi` and repository methods that wrap it. Anyone reading or calling it is misled about what it does. Rename these methods so the name matches the delete they perform.

In `AccountEndpoints`, `createSubAccount` is annotated `@HTTP(method = "DELETE", hasBody = true)`. Besides that annotation, its only hint of purpose is the doc comment saying the sub-account delete job reaches it. `AccountApi` and `AccountRemoteRepository` carry the same misleading name. The repository builds the URL and JSON headers, clears `request.expand`, and calls the endpoint inside `safeApiCall` with `SubAccountErrorResponse`. I rename the method to `deleteSubAccount` at all three layers. Once the name says what it does, the comment is redundant and can go. The annotation, parameters, URL building, headers and error handling all stay as they are, so the request on the wire does not change.

`SubAccountService.updateSubAccount` calls `cpRepository.createSubAccount`, so that call site needs the new name too. Having an "update" method route to a delete endpoint is odd. That deserves its own look rather than being folded into this rename. The service already has a `deleteSubAccount` of its own that returns `EditSubAccountResponse`. This is a different class, so there is no clash, but the shared name is worth noting. Any fakes or mocks of `AccountApi` will probably need renaming as well. A test should confirm that `deleteSubAccount` still issues a DELETE with a body to the same URL, and that the repository maps errors through `SubAccountErrorResponse`.